The switch in ObjectException that maps Caché status codes to exception subclasses uses bare numbers such as 351, 659 and 818. These say nothing about which error each one is, and they are easy to mistype. Reviewers cannot tell whether a code is in the right group without looking it up. The same codes seem to have names on Status already, since the tests build statuses with Status.PropertyRequired. I want the mapping written with those names, so it reads as intent, with no change to which exception any code produces. Tests should use the names as well.

Right now toException-style dispatch in ObjectException switches on stCode using integer literals and sorts them into groups. CacheScriptException takes 2 and 10001. ClassAccessException takes the class-existence, instantiation and lock codes. ValidationFailedException takes the key and validation codes, including 659. ClassMemberAccessException, InvalidOrefException and InvalidOidException take their own codes. 818 maps to ResultSetAlreadyOpenException, and anything else falls through to null. The logic is fine. The problem is readability: nothing in the literals ties them to a meaning, so a wrong number in the wrong group looks the same as a right one.

I will replace each literal with the matching constant on Status, for example Status.PropertyRequired for 659 and Status.QueryNotClosed for 818. The groups and their order stay exactly as they are. This only works if each constant is a compile-time int constant, meaning static final and set from a literal, because Java case labels demand that. I still need to check how Status declares them. The compiler helps in two ways. A non-constant field fails to compile, and two names that resolve to the same value are rejected as duplicate case labels. The real risk is a name whose value differs from the number it replaces, which would quietly move a code into another exception class. So I need to check every pairing against the Status definitions. 10001 stays a literal because I am not sure a name for it exists.

StatusTest should then assert that getCode equals Status.PropertyRequired instead of 659, so the test agrees with the source. Its existing check that toException gives a ValidationFailedException shows the mapping still sends that code to the same class. Similar checks for one code from each group would be a cheap guard against a wrong pairing.